PlayerActivity has a few spots where a value goes into a local variable that is used once and never again. This happens with the toast for a missing file, the index passed to the list selection and the formatted finish time. There are also redundant parentheses around the list item lookup in the click handler. These make the code noisier than it needs to be. I want them tidied so the activity reads more directly. Behaviour must stay exactly the same.

Several places in PlayerActivity use a throwaway local. The file-not-found branch builds a Toast into t only to call show on it. setHighlight stores getPosition() in ind and, after requestFocusFromTouch, passes it to listViewMain.setSelection. The duration handling puts PlayerService.getTimeString(totalTime) into finishTime and then hands it to finishChronometer.setText. In the item click handler, parent.getItemAtPosition(position) is wrapped in extra parentheses before toString. None of these locals is read a second time, so I can inline each call where it is used.

Ordering matters for inlining. In setHighlight, getPosition() currently runs before requestFocusFromTouch. Once inlined, it runs after that call, as the argument to setSelection. From the comment, getPosition only depends on the file name saved by playNewFile. Focus should not touch that, but I will check that getPosition reads nothing focus-dependent. The other inlines keep the same evaluation order. No other file needs changes. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a missing file shows the toast with fileNotFound and the play icon, the highlight lands on the saved file's row, and the finish time shows the formatted total.